When a second health reminder fires while an earlier reminder screen is still open, tapping the close button on the older screen uploads the newer reminder's ids and content. Each open screen should report the reminder and record it was opened for, so the server's data stays correct.

HealthRemindActivity takes its reminder and record id from the static fields mRemind and mRecordId, which start() fills instead of passing Intent extras. The close button's click handler reads those fields only when it is tapped. If another reminder starts in the meantime, the fields already hold the new reminder. upHealthData then sends that reminder's uid, first alarm id, content and record id on behalf of the old screen. I copy both fields into final locals at the top of initEvent and have the handler use those copies. Moving everything to Intent extras would be the cleaner fix, but it would also change start() and the reminder models. Probably the smaller change is the better one here.

DrugRemindActivity and SimpleAlarmActivity share the same static pattern, so they need the same snapshot. The getAlarms().get(0) assumption stays as it is. A test should open two reminders one after the other, close the first screen, and check that the upload carries the first reminder's ids.